When the device id cannot be derived on first launch (for example because ANDROID_ID comes back null), the failure is not a one-off: the next start, even with a valid ANDROID_ID, still does not produce a proper id. A failed attempt should leave no trace, so that a later start derives and stores a normal 36-character id. Without this, a device can be stuck without a usable id.

In SyveRiaInstallation, writeInstallationFile opens a FileOutputStream on the installation file first and only then reads ANDROID_ID and derives the UUID. If ANDROID_ID is null, or the derivation throws, the method exits with a RuntimeException after the stream has already created the file, which is left empty. On the next process start the file probably counts as existing, so the write path is skipped and whatever is read back from the empty file becomes the id. That empty file is the root cause. Catching the exception and deleting the file would work, but it is simpler to not create the file until there is something to write. I'll open the stream right before the write and update the comment to say so. The derivation and the upper-case format stay as they are.

The test in LoadingActivityTest has to pin down both starts. It deletes the INSTALLATION file in filesDir and resets the static sID cache through reflection to act as a fresh process. With ANDROID_ID set to null, getSecureTVID should throw a RuntimeException. Then it resets sID again as a second process start, sets ANDROID_ID to a real value, and expects an id of length 36. I need to check that the read path really treats an existing file as final, so the test fails before the fix and passes after it.